This utility class no longer matches the rest of the project. Other code has moved to new names for the date helpers in AppUtils and for the static flag that ActivityListProduct reads when it opens with a preset filter, so the build probably breaks here. The expiry check and the "open product list by tag, group or category" shortcuts should work as before with the current names, so the app builds and these paths keep behaving as they did.

Right now the expiry-alert block builds expireThreshold by calling AppUtils.addDaysToDate. For day-based expiry it passes getPersianDateString(). In the other branch it passes getTodayDate(). The three openProductList helpers set ActivityListProduct.filterActive to true, then set hashtagFilters, primaryGroupFilter or secondaryGroupFilter and start the activity. Elsewhere the project is being brought in line with renamed APIs, for example subtractDaysFromDate becoming subtractDaysFromPersianDate and the PermissionFlags and ExcelRow imports moving. I need to match that naming here. I'm keeping this a rename, not a behaviour change, so I'll call the Persian-named add-days helper in both branches. In the non-day branch I'll use the Gregorian today accessor in place of getTodayDate. I still need to check what format that accessor returns and whether the helper handles it correctly. The flag ActivityListProduct checks on start is now searchReset, so the three openers set that.

I'm leaving the static expireThreshold alone. Its comment already says it only keeps the last row's threshold, and fixing that is a separate job. The strict comparison also stays, so a product that expires exactly on the threshold date is still not listed. A test should check two things. First, a product inside the alert window appears in both expiry modes and one exactly on the threshold does not. Second, opening by tag, group or category sets searchReset and the right filter value.